On the following feed in the circle section, the row of followed users near the top of the screen does not reliably show everyone the signed-in user follows. After following two people, the user expects both to appear in that row, and the row should be visible once there is anyone to show. Today the row can come up incomplete or stay hidden, so people cannot see or jump to the accounts they follow. The row should list exactly the followed users, no strangers and no fans, and it should be covered by a test so it does not regress.

The attention fragment, created through CircleAttentionFragment.newInstance(1), hosts a RecyclerView with id following_recycler_view, backed by a BaseQuickAdapter of UserInfo items. Follows are recorded through AttentionModel.addAttention with the current uid from AuthModel. The row is meant to mirror that follow list, but the result seems not to reach the adapter in full, or the view's visibility is not updated after the data loads. I still need to look at where the fragment requests the followed users and what it does with the response. Likely causes are paging or a filter that drops entries, data set only on the first page, or a visibility toggle that runs before the asynchronous load returns.

I want the row to be filled from the same follow data that addAttention writes, and to become VISIBLE whenever that data is non-empty. I prefer that over deriving it from the posts in the feed, because a followed user who has not posted should still appear. Edge cases: no follows at all, where the row probably stays hidden; a user who follows the signed-in user without being followed back, who must not appear; and a load that finishes after the view is attached, which must still update visibility.

The test signs up two users and one more account that is not followed, then follows the first two from the current account. It then hosts the fragment and waits until the adapter holds at least two items. It compares the set of nicknames with the two followed names exactly, so the unfollowed account must not show up. It also checks that the row is VISIBLE. Comparing sets keeps the test independent of order, since order is probably not guaranteed. The test needs UserInfo, Arrays, HashSet and Set imports.